The gala schedule rules page has its own section layout (title, gap, body) and white card colour, but other screens in the module can't reuse them because they are private to that file. I want them available module-wide so related screens can render rules-style sections consistently without copying the styling.

In this file, RulesCardBg is a private Color.White, and GalaRulesSection is a private composable. It draws a 15 sp title, an 8 dp gap, the body, and then an 18 dp gap unless isLast is set. Because both are file-private, any other screen that wants the same card colour or section look has to duplicate them, and the copies will drift apart. Several new feature files in the same change already share helpers across packages through internal declarations, so this probably belongs to the same effort.

I'm widening both declarations to internal rather than public. That keeps them inside the module and doesn't add them to any external surface. Moving them into a shared components file would also work, but it adds churn that nothing here requires. Behaviour and signatures stay identical, including the isLast default, so existing callers in GalaScheduleRulesScreen are unaffected. The other colours, such as RulesPageBg, stay private. Any new caller still needs a look to make sure it uses the same names. A screenshot or compose test of the rules screen should confirm the output does not change.